The column lookup code is split in two. Some callers talk to ColumnRegistry and pass Column2 objects around, while other code, such as Key's serialization loop, already iterates NamedItem entries. The registry also exposes overlapping accessors, size() and count(), and all() alongside getEntries(). This makes the sparse matrix, ledger, config and binding code harder to follow, and it risks arrays being sized from one source and indexed from another. The code should use one lookup registry and one column type throughout, with the same behaviour as today.

In this class, SparseMatrix sizes everything from ColumnRegistry.size(). That covers the static cells grid in initCells, the loops that combine and multiply matrices, isIdentity and isFull. compare(Column2, Column2) turns its arguments into indices through getIndex() before calling compareValues. Meanwhile Key already loops over NamedItem from ColumnRegistry.all() but sizes its values array with ColumnRegistry.count(). Elsewhere the same registry hands out Column2 through getNullEntry, find and getEntries. Two names for one concept, plus duplicate accessors, invite exactly the mismatch I want to rule out: an array sized one way and indexed another.

I'll move every caller to LookupRegistry and NamedItem rather than keep ColumnRegistry as a thin adapter. NamedItem is already what the serialization code uses, so this makes the whole codebase agree on one type. I'll standardise on size() and getEntries(), so Key's count() and all() go away. The compare override in SparseMatrix now takes NamedItem. Whatever interface Percentage declares must change its signature in step, or the @Override breaks. The same applies to LayoutModel.getKey and Candidate.

Other places need the same treatment: LedgerManager, ConfigReader's type helpers, ItemBinding, MatrixBuilder and EntryFactory.findColumn. While in Key I'll also drop the writeTo overload, which only forwarded to writeContent. Any callers of it still need checking. One edge case is initCells, which keeps existing Cell2 objects because entries are keyed by them. That only works if LookupRegistry.size() matches what the old registry reported, so I should confirm the new registry is the same source. A test should check that identity and full matrices still register as such at the registry's size, and that compare gives the same results as before.